The business template writer has two flaws. Saving the workbook can leave the output file open, and this is worst when the write fails. When no frame is drawn, the sheet's final column count leaves out the Y and X table columns, so column-width adjustment misses those columns. Both need fixing so files are released and sheets are sized correctly.

When the workbook is saved, a FileOutputStream is opened on resultUrl and wb.write(out) is called, but the stream is never closed. The handle leaks, and on some platforms the file stays locked or is left partly flushed. I'll put the write inside try/finally and close the stream in the finally block, so it gets closed even if write throws. Java 7 try-with-resources would be neater, but try/finally works on any source level. I'd need to check the project's level before relying on it.

In the layout code, col_no is only set to its full span in the branch that writes the frame and Y-axis info. In the other branch col_no keeps whatever value it had, so the column-width step that follows covers too few columns. For that case I'll add the X column count to col_no, plus btTable_y.max_col_num when btTable_y.total_row_num is above zero. An empty Y table then adds no columns. I'm assuming col_no already holds the leading column offset at that point. That assumption needs a check, and a test should compare the resulting width range against the last X column.